The marker-database code refers to the image-path column by an old constant name, and the DAO methods it calls are out of step with the database classes now in use. Callers should use the current names so the project builds and image-marker cleanup keeps working.

When a map image is replaced or cleared, MapImageField opens MarkerDao and builds a ContentValues keyed by MarkerDbHelper.COLUMN_IMAGE_PATH. It fills that with either the marked path or the temp path of the first entry in imageDataList, then calls deleteImage. The database layer now calls this column columnImagePath, in the same camelCase style as the rest of its schema constants. PreviewFragment already uses columnImagePath, so every caller still on the old name breaks the build. I will rename the key in both delete branches and keep the values and flow as they are.

DrawableImageView needs the same rename in its getMaxPathNumber, getModelsByKeyValue and deleteImage calls. PreviewFragment moves to openDatabase, getModelsByKeyValue and getCaseResponses. The remaining users of MarkerDbHelper and InspectionDao still need a look. A test should start the app database and insert a marker row under an image path. It should then check that deleting by that path removes the row, for both the plain path and the temp path.